The Cast event dispatcher repeats the custom message namespace as a raw string literal in three places: registering the receiver on session start, registering it on resume, and removing it on session end. If any copy drifts from the others or from the handler's own namespace, callbacks stay attached or never fire. There should be one source of truth.

Right now CastEventDispatcher passes the literal "urn:x-cast:com.wrestle-universe" to session.setMessageReceivedCallbacks in the started and resumed paths, and to session.removeMessageReceivedCallbacks in the ended path. A code comment already warns that the removal namespace must match the one used in onSessionStarted and onSessionResumed, or the callbacks stay attached. That warning depends on three copies being kept identical by hand. The receiving side, customMessageChannelHandler, is the real owner of this channel, so the namespace belongs with it. I want all three call sites to reference CustomMessageChannelHandler.NAMESPACE. Since only this file changes, I expect that constant already exists on the handler with the same value, but I still need to confirm that.

I prefer that over a private constant in the dispatcher, because a dispatcher-only constant would still leave the handler and any sending code free to disagree. Behaviour should not change: the try/catch around registration, the order of clearRemoteClientCallbacks before re-registering, and the onCastSessionEnded and ENDED event stay as they are. A test should check that the namespace used to register matches the namespace used to remove, and that both equal the handler's constant.